When several push notifications are on screen, tapping an older one opens the app with the content of the newest push, not its own. Each notification should open with the data it was created with, so users land on the item they actually tapped.

Right now PushNotifier builds the tap action with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Notifications already showing then carry the newest extras too. The existing comment even says so. Dropping FLAG_UPDATE_CURRENT would not help: with the fixed code, new pushes would keep stale extras instead. Making the intents differ with a unique data URI would work but means more code. The simplest fix is to pass notificationId as the request code, so each notification gets its own PendingIntent.

The edge case is notificationId itself. If it is reused, for example a constant or a value that wraps, the collision comes back. I need to check how it is generated. When the same id is meant to replace a notification, sharing and updating the PendingIntent is correct. I'll also update the comment. A test should post two pushes with different content and distinct ids, then check that each notification's intent keeps its own extras.